DateTimeValue's equals compares its value and format fields through zzde.read, a helper whose name does not say what it does. Other model classes are moving to the standard Kotlin equality helper. DateTimeValue should do the same, so equality reads clearly and is consistent across the models.

At present, DateTimeValue.equals does the usual identity and type checks, casts the other object, and returns false if zzde.read reports a mismatch on value or on format. The name zzde.read gives no hint that it is a null-tolerant equality check. Sibling classes such as DetailItem, ErrorInfo and FiltrationItem make the same kind of zzde.read call, and EntertainmentData and ErrorResponse use a similarly named Intrinsics.read. I want all of these to call Intrinsics.areEqual from kotlin.jvm.internal. That is the helper they clearly mean, and it keeps equals consistent across the package.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two comparisons. I keep the (Object) casts and the early-return shape, so the meaning stays null-safe equality on both fields and nothing else changes. I have not looked at hashCode for this. A test should check that two instances with the same value and format are equal, including when both fields are null. It should also check that instances differing in either field are not equal.